The navigation graph entry for the old order details screen has fallen out of step with the code it calls. The order details screen's parameter names, the helper used to react to one-shot view-model events, and the argument types of the menu categories route appear to have moved on, so this file probably no longer builds. I want the entry and its navigation handlers updated to match, keeping the same behaviour: the same screens are reached and the same back-stack handling applies for sign-in, location search, store details, back presses and the trip to the menu.

Today the composable builds `OrderDetailsScreen` with named arguments `orderDetailsState`, `locationState` and `deliveryState`, taking the values from `toState()`, `toLocationState()` and `toDeliveryState()` on the view model. `addLaunchCollectionCalls` then hooks each event stream with `collectAsEvent`: `navigateToMenu`, `signInClick`, `searchAddressClick`, `restaurantDetailsClick` and `onBackPressed`. When the menu is opened from a flow with no ongoing order, `MenuCategories` is built with `null` in its third and fourth slots. In the branch where the previous screen is `HamburgerSignIn` or `Profile` it also gets empty strings for category and product.

The cause is probably drift in the surrounding code. The screen's parameters are now `state` and `deliveryAddressScreenState`. The event helper in the `events` package is `observe`. The route's two optional arguments are likely non-null strings now, so `null` is no longer accepted. The nearby form and button code in the same area is being moved to parameter names such as `value`, `option`, `text` and `state`, so this looks like a general renaming pass.

I will rename the call sites directly rather than keep a compatibility shim such as a `collectAsEvent` alias or nullable route arguments. Call-site renames keep the old names from surviving in just one place. `locationState` keeps its name, and each handler body stays as it is apart from the menu route arguments. The `Home` clear-top reset, `popBackStack`, the `Authentication` source string and the toast clearing before `StoreDetails` and back navigation are all unchanged.

The main edge case is meaning. Passing `""` where `null` used to go is only the same if the menu categories destination treats an empty string as "nothing selected". I still need to check how that screen reads those two arguments. I also want to confirm that `observe` keeps the one-shot behaviour of `collectAsEvent`, so a recomposition does not navigate twice. Any other callers of `MenuCategories` or `collectAsEvent` elsewhere probably need the same treatment. A test should check three things. A menu event with an ongoing order from sign-in or profile resets to `Home` and opens the menu with empty arguments. An ongoing order from any other screen pops back. A normal catering selection carries category and product names with empty trailing arguments. Each event should navigate exactly once.